The update dialog code uses bare numbers where Swing provides named constants. Font styles are passed as 0, and the answer from the "Do you want to download and install this update?" confirmation is compared against 0. This makes the intent hard to read and easy to break. The code should express these values by their meaning, with no change in behaviour.

In UpdateFrame, both processingLabel and bytesLabel get a "Dialog" font at size 12 with a style argument of 0. Later, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is stored in input_value, and the download branch runs only when input_value == 0. Both zeros rely on the reader knowing that 0 means plain style and 0 means "Yes". They are correct today, but they read as magic numbers. A later edit could easily misread or change one of them.

Font.PLAIN and JOptionPane.YES_OPTION have the same value, 0, so swapping them in does not change behaviour. The comparison stays an equality check. NO_OPTION and CLOSED_OPTION still skip the download exactly as before. I'm not adding an else branch or changing how the dialog works. That would go beyond a readability cleanup. A test could check that both labels end up with a plain style, and that a Yes result still reaches the PASV command while a No or closed dialog does not. If there are other showConfirmDialog call sites or numeric font styles in the project, they need a separate look.